The purchased gift voucher screen's code is hard to read. Every mention of the voucher item type uses its full package path, the list cast spells out the Java list type, and the per-item copy uses a misspelled, prefixed variable name. This clutter makes the bundle-reading loop hard to scan and review. The code should read cleanly, with short type names and a clear local name. How the screen behaves, including which vouchers it lists and how it reads them from the incoming extras, must not change.

Right now the activity declares listPurchasedVoucher and arrPurchasedVoucher as ArrayLists of com.calrovex.bookgangapurchase.data.GiftVouchersData.DtPurchasedVouchersItem, written out in full. In onCreate, when the bundle is present, it casts the "ArrayPurchasedvoucher" serializable to java.util.ArrayList of that same fully qualified type. It then loops over the result and builds a fresh item from voucherId, voucherAmount, profileName and voucherUsedBy into a local named objPurchesedVoucher, which it adds to arrPurchasedVoucher. Nothing is broken. The long names just bury the logic.

I'll refer to the nested type by its short name DtPurchasedVouchersItem. That needs an import of com.calrovex.bookgangapurchase.data.GiftVouchersData.DtPurchasedVouchersItem at the top of the file, so I have to check the import block and add it if it's missing. An import of GiftVouchersData alone would still leave the outer prefix on every use, so I prefer the nested import. For the cast I'll use plain ArrayList instead of java.util.ArrayList. In Kotlin on the JVM, ArrayList is a typealias for java.util.ArrayList, so the runtime cast is identical. I'll rename the local to purchasedVoucher, which fixes the spelling and drops the "obj" prefix. It's only used inside the loop.

No other file needs to change. The intent key, the four copied fields, the copying into a separate list, and what happens with a missing extra all stay as they are. A test should pin that down: launch the activity with a bundle carrying a list of items and check that arrPurchasedVoucher ends up with distinct objects in the same order with equal field values. The build succeeding also confirms the import resolves.